The trip detail screen no longer builds because the itinerary adapter's API has changed. Its constructor parameter was renamed, and its item list is now set and read through methods rather than a writable property. Update this screen so PDF itinerary sharing compiles and behaves as before.

Today `createItineraryAdapter` builds an `ItineraryAdapter` with a `viewModel` named argument. It assigns a filtered copy of `listAdapter.items` straight to `adapter.items`, leaving out recommended `SingleTrip` and `Segment` entries. Later, the PDF cell-building code iterates `itineraryAdapter.items.indices`. The adapter now expects the argument name `tripDetailsViewModel` and exposes `updateItems(...)` and `getItems()`. So all three call sites in this fragment have to follow. Only this file needs edits, and it stays behaviour-neutral: the same filter and the same `isInitialized` guard.

I keep the lazy, one-time snapshot semantics described in the comment. I don't try to make the snapshot refresh. If `updateItems` does more than assign, such as notifying observers, that is probably harmless before the adapter is attached. I should still check this. A test should confirm that the shared itinerary still excludes recommended trips and segments. It should also confirm that when `listAdapter` is uninitialized, the adapter's default items are kept.